The UI tests click buttons and rows by calling performClick directly, and several test classes force a very tall screen with a qualifiers config. Together these let a test "press" something a real person could not: a view that is off-screen, covered, or only reachable because the screen is unrealistically tall. That can hide layout and scrolling bugs. The tests should act as a person would. They should run on the default screen size, press only what is actually showing, and scroll to reach items lower in a list. A test should fail when a control cannot really be reached.

Right now the schedule, course details, courses tab and download tests get a view by id and call performClick on it. That call runs the listener no matter where the view is, whether it has been laid out inside the window, or whether something covers it. To make the lists and pages fit, several classes also carry @Config(qualifiers = "w360dp-h2400dp"). That gives a window tall enough that nearly everything sits on the first screen. The tests pass, but they say little about whether a person on an ordinary phone could reach the custom-schedule button, the reminder time, a dialog's OK, or the course row in the list.

I want one helper that every test uses to press things: AppRun.tap. My plan is for it to send a real touch at the view's position on screen. It should refuse, with a useful message, when the view isn't shown or its centre is outside the visible window. Then the normal touch path decides what happens, just as it does on a device. I prefer this to keeping performClick and adding visibility asserts at each call site. The check belongs in one place, and the asserts would still miss overlap and clipping that only a touch at real coordinates exposes. With tap in place the tall-screen config has no purpose and may hide failures, so I drop it and the unused Config import from these classes.

Some tests then need to behave more like a person. The courses tab test scans only the RecyclerView's current children. On a default-size window, "Songs with actions for toddlers" or "Picture books read aloud" may sit below the fold. So the test scrolls the list by a third of its height at a time, letting frames run after each scroll. It resets picked on every pass, because a previously found child may have been recycled. It stops once it has both the picked row and the one after it, or after a fixed number of pages. While there it also checks that the picked row shows "Sing and move". The remaining checks stay as they are: the listed texts must include "Bedtime routines that work", and the route query must be courseId=c2.

Edge cases need care. Dialog buttons such as the MaterialDialog positive action and the time picker's "OK" live in their own dialog window, so tap has to work out the position relative to that window, not the activity's. The SwitchCompat for Wi-Fi downloads should toggle through its touch handling. Disabled buttons, like the purchase button after joining, should get a touch that does nothing, not a forced listener call. The guest path still expects the next started activity to be SignInActivity. The same swap applies in the download tests and the other suites.

Tests should pin down that every existing journey still passes on the default screen with taps. It would also help to check that tap fails on a view that is gone or scrolled out of the window.